In the fare screen, the destination spinner's list is held in a variable named `tmpList`, which says nothing about what it holds. Give it a name that states it is the list of destination stations after the chosen origin. This keeps the logic readable. Behaviour must not change.

When an origin station is picked, the handler takes `response.getFromStList().subList(pos+1, size)` as the "to" options. It sets them on `binding.toStSpinner` through an `ArrayAdapter` with `R.layout.sp_textview`. If the list is not empty, it selects the last entry. The variable's name, `tmpList`, is not the only thing keeping this clear, since the comment above explains it, but it hides the meaning. Renaming it to `toStations` makes it match the spinner and the comment above about the remaining indices. This fits the same kind of local renames going on in the other activities and adapters.

This is a pure rename within one scope, so nothing else has to change. The subList bounds, the empty check for the final station and the `size()-1` selection all stay as they are. A test would still pin down two things. Picking origin index 1 leaves indices 2 to 4, with index 4 preselected. Picking the last station leaves the spinner empty with no selection.